Each Robolectric test should behave like a fresh install. The local record database and the app's storage folder paths currently carry over from whichever test ran first in the process. New tests that search the local photo database, or that load cached images, see stale state or point at a folder that no longer exists. Tests should reset that state so they pass no matter which order they run in.

The base test class already clears the static `prefs` field on PrefsUtils by reflection before each test. It does this because PrefsUtils keeps the first SharedPreferences it sees for the life of the process. RecordManager probably has the same problem: it keeps a singleton `instance` along with `dbHelper`, `photoDao` and `recordDao`. A second test would then reuse a database handle tied to the first test's application. The search test fills the local database through `RecordManager.getInstance(app())`, so it needs a clean one. AppPaths has a similar issue. Its `sdRoot`, `rootPath`, `appRoot` and `cacheDir` are presumably fixed once from the first test's external storage directory, and Robolectric gives each test a different one.

I'll turn the single reflective reset into a small helper that nulls any list of static fields on a class, and use it for both PrefsUtils and RecordManager. Changing the production classes to add reset hooks just for tests is the alternative, and the existing code already favours reflection here. For AppPaths, the fields appear to be writable from the test, so I'll reassign them directly from `Environment.getExternalStorageDirectory()`. That has to happen after the storage state is set to mounted. `appRoot` ends with `/.lorretix/` and `cacheDir` is that plus `cache/`, to match the layout the app expects, which still needs a check against how AppPaths builds them. If a field is renamed, `getDeclaredField` throws, and that is the right loud failure. The search, other-user collections and user-list tests should pass when run together in one process.